The video list's item holder implements the image-load callback with method names that no longer match it, such as releaseThumb, releaseAt and releaseView. Those names say nothing about what ImageRequest reports. The holder should follow the callback's current contract so the build and thumbnail loading keep working.

VideoItemHolder implements ImageLoadCallback through three overrides: releaseThumb(ImageView), releaseAt(int) and releaseView(ImageView). Each one only clears its loader field. The interface now declares showDownloadResult(ImageView), sendProgressMessage(int) and onImageLoadCanceled(ImageView). The comment on the interface describes these as the end of a load, how far a download got, and a cancellation. Because of the @Override annotations, the old names will not compile. I rename the three methods to match the interface. Their bodies stay the same, so the holder still drops its ImageRequest reference whenever any of the three fires. ThumbHolder gets the same rename. I also rename the field checkIcon to selectIcon, since it marks selection. Every place that reads or writes that field needs to follow the new name, and I still have to track those down.

I rename instead of adding adapter methods alongside the old names. The old names would be dead code, and the interface has no default methods to fall back on. One edge case is a progress update clearing loader before the load has finished. The old per-method behaviour already did this, and I keep it unchanged. A test should check that loader becomes null after each of the three callbacks, and that an ImageRequest created with a holder as its callback runs without errors.